The device details screen no longer builds against the current shared utilities, widgets and dialogs. Several helpers it depends on now expose different signatures: some getters became properties, some properties became functions, singletons are reached differently, and named arguments were renamed. The screen needs to be brought in line with these APIs so the app compiles again, without changing anything the user sees. Status labels, the fault and offline dialogs, the reconnect button, sharing, admin transfer and the consumables entry should all behave exactly as they do today.

The activity currently calls its dependencies in their old shapes. It calls `CommonUtils.isFastDoubleClick()` as a function, reads `isEnableNavigationBarDarkIcon` as a property, and reaches the share singleton through `PlatformShareManager.getInstance()`. It reads the user with `GlobalSource.getUserInfo()` and checks `bindDeviceDetailsBean.isA3Printer` as a property. It also passes named arguments (`colorRes`, `body`/`positive`, `context`/`onSuccess`, `prompts`, and `text`/`spaceSize`/`hasStrikeThru` to `updateUI`) that the helpers no longer accept. None of this is a logic bug. The screen simply stopped matching the APIs around it, and the same kind of adjustment is happening in the device manage screen, its presenter and the login click handler.

My plan is to move each call site onto the current API shape and keep the surrounding logic untouched. I could try to restore compatibility inside the helpers, for example with shims or overloads that keep the old names. That would leave two ways to call everything, and the other screens are already being moved to the new names, so I'm adapting the callers instead. I'm mapping each case individually. `isFastDoubleClick` and `instance` become property reads, `isA3Printer()` becomes a call, and the color helpers take `id`. The dialog factory now takes `message` and `positiveText`. The permission wrapper takes `ctx` and `permissionGranted`, and the error dialog takes `remoteDevicePrompts`.

The `updateUI` call on the status label needs the most care. Its parameters are now `textContent`, `startPadding`, `endPadding`, `endTintColor`, `startMarginTop` and `endMarginTop`. The old names `hasStrikeThru` and `strokeWidth` never described what those values did. I'll pass exactly the same values into the renamed slots, including the existing mix of `1.dp2Px()` in the offline branch and `1f.dp2Px()` in the other branch, so the layout of the drawables and arrow stays identical. On `StartEndDrawableTextView` I'm switching the text reads to `getText()`. The status logic compares that text with string resources such as `PT_Fault_Tips`, `remote_print_remote_printing_offline` and `remote_print_lan_offline`. Those comparisons decide whether the fault dialog opens, whether the offline tip fragment shows and whether the reconnect button becomes visible, so the values must stay exactly the same.

Some type changes come along with this. `SmartRecommendationListActivity.setBundleValue` probably wants an `ArrayList<Parcelable>` now, so the empty list has to be typed that way. `beginAppletShare` needs a non-null `path`, probably because the share builder no longer accepts null. I need to check each caller to confirm it can supply a non-null value rather than just moving the nullability problem somewhere else. `mIsNeedShowSwitchGuideDialog` loses its `private` modifier, probably because something outside the class reads or sets it. I should confirm that usage before deciding it must be public.

The related interfaces are changing in the same direction. `getRemotePrintDeviceDetails` now receives a nullable `RemoteDevice`, and `onObtainAllUsersListResult` receives a nullable `UserBeanList`. The activity's overrides must match those signatures, and the bodies have to handle null where they previously assumed a value. The presenter now types its subscriber on a non-null `RemoteDevice` but still passes `t.getData()` straight through, so the null path is real and the details handler needs to cope with it.

Verification is mainly that the module compiles. Beyond that, a test should pin down the text-driven behaviour. Tapping the LAN or remote label with the fault text must open the fault dialog, and the remote offline text must open the offline tip. The reconnect button must show only for the exact LAN-offline string on a visible label. The applet share must still use type 103, and the code share must still use type 101. Network-failure dialogs should keep the same title, message and button text.